When a sales rep who has no sales route for new customers opens the new-customer screen and taps update, the route check lets the submission through. They should instead see "Vui lòng chọn tuyến bán hàng", and no customer should be sent to the server.

In TaoMoiKhachHangActivity the validation chain stops at the first missing field, and the route check only guards against posTbh < 0. For a rep like tdv02, whose route list ListTBH is empty, the spinner probably reports a position that is not negative, so the check passes. The flow then goes on as if a route existed. It could fail on ListTBH.get, or it could post a customer with no route. The fix is to treat any posTbh outside ListTBH as "not selected" by also rejecting posTbh >= ListTBH.size(). I prefer this over trusting the spinner's reported position, because the bounds test covers both the empty case and any stale index. The message stays the same.

The test signs in as tdv02 with MainInfo.DATRALOICAUHOI set to true, probably so the screen skips its question step. It checks that the tbh adapter count is 0, taps btnCapNhatKh, and expects the route message. It also asserts that the number of KhachHang_TaoMoi calls is unchanged, which proves nothing was sent.